Several dialogs and views pass color values as bare integers, such as 0 for a transparent window background and -1 for white. The comments have to explain what these numbers mean. Spell out the colors by name so readers see the intent without decoding ARGB integers or leaning on comments.

In WrTipConfirmDialog.onStart the window background is set with ColorDrawable(0). A comment has to explain that 0 means fully transparent so only the layout's background shows. The same pattern shows up elsewhere. WbCommonTipDialog passes ColorDrawable(0). UpdateDialogFragment passes setBackgroundColor(0) on its WebView. RoundProgressbar uses -1 as the default for getColor and needs a comment to explain that -1 is 0xFFFFFFFF, or white. SearchResultAdapter assigns verifyTextColor = -1. These values are correct, but they are opaque to a reader.

I'll swap in Color.TRANSPARENT and Color.WHITE. They are the same integer constants, so behavior does not change, and the code now says what it means. In this file that needs an import of android.graphics.Color. I'll also reword the comment so it no longer explains the number 0. The other files get the same substitution, and RoundProgressbar's explanatory comment about -1 becomes unnecessary. A test would only need to confirm that the window background stays transparent. No logic changes.